When the headphone data set loads but contains no headphones, initialization crashes while reading the first name. It should be treated like an unopenable asset instead. The property stays uninitialized, so callers get one predictable failure mode rather than a crash during setup.

Right now HeadPhoneService loads its data set and then takes dataSet.headphoneNames[0], passes it to findHeadphone, and assigns the result's name to headphoneName. The KDoc already promises that headphoneName stays uninitialized when the asset cannot be opened, and that reading it then throws UninitializedPropertyAccessException. An asset that opens but holds an empty list gets past that path and indexes element 0, which probably throws out of the initializer. I want the empty case to behave like the missing-asset case. So inside the block that already deals with the rejected data set, next to the AppConstants scope, I return early when dataSet.hasHeadphones() is false. That leaves headphoneName untouched. I also update the doc comment so it covers "yields no headphone".

I am not defaulting to a placeholder name or wrapping the lookup in a try. Either one would break the documented contract that callers rely on. I still need to check that hasHeadphones actually reflects headphoneNames being non-empty, because an empty headphoneNames with a true hasHeadphones would still crash. A test should load an empty data set, confirm that initialization returns normally, and confirm that reading headphoneName throws UninitializedPropertyAccessException. A second test should check that a non-empty set still picks the first id.